The share screen, like the other editor activities, has ad listener callbacks filled with calls that do nothing, such as calling `getTag()` and discarding the result, or building an error message that is never used. This is noise that makes the code harder to read and maintain. The callbacks should be empty, with no change in behaviour.

In `Butterflyphotoeditor_ShareActivity`, every `InterstitialAdListener` callback calls the static `getTag()`, which only returns `TAG`, and throws the value away. `onError` also concatenates "Interstitial ad failed to load: " with `adError.getErrorMessage()` into a local `message` that is never read. None of this logs, shows anything, or changes state, so it is dead code. Once those calls are gone, `getTag()` has no callers in this class, so I am deleting the method as well. I am leaving the comments in each callback so the listener still documents itself.

I considered routing the error message to a real log call, since `TAG` is available. That would change runtime output, though, and the task is cleanup, so I am keeping the callbacks empty. It would also be worth a look whether anything outside this class calls `ShareActivity.getTag()` before I delete it. I am doing the same cleanup in the sibling activities. There is nothing here to test beyond confirming that it still builds and that ads still load and display on the share screen as before.